The cart-naming dialog's listener calls Toast.makeText with a bare 0 for the duration. Elsewhere the code also compares visibility against raw integers. These magic numbers hide intent, and a reader cannot tell a short toast from a visibility state without knowing the Android constants. The wanted outcome is that these call sites use the named framework constants, with no change in behaviour.

In CartNameClickListener, every Toast.makeText call passes the literal 0 as its duration. That appears in the two "Please enter another name or ID" messages, one for foodDetailActivity and one for newFoodDetail, and in the "added to" confirmation that uses NewFoodDetail.selectedItem.getName(). Android defines Toast.LENGTH_SHORT as 0, so I can swap in the constant and the toasts look and last the same. I'll keep the messages, the order of checks and the dismiss/addByKey flow exactly as they are, because this is a readability fix and not a logic change. I won't pull the repeated message out into a shared helper. That would touch more code than this cleanup needs.

The same pattern shows up in ActionClickListener, ChatSendClickListener, FoodDetailClickListener2 and CheckoutClickListener2. Those files also compare getVisibility() against 0 and call setVisibility with 0 or 8, which map to View.VISIBLE and View.GONE. I'll apply the same substitution there so the code stays consistent. Other files probably carry similar literals and still need a look. No test should see a difference, since the constant values are identical. The only thing worth checking is that the build still compiles once the constants are in place.